A newly registered car currently inherits its address from the owner's profile, so registration skips the address step entirely. Each car should start without an address and have its own entered during registration, so that a car's location is not silently assumed to be the owner's home.

The end-to-end test VehicleRegistrationFromStartTest drives a renter from login through basic info, technical data, certificate, price and bank account, then photos. It assumes the address comes with the profile, so it goes from the bank account screen straight to photos. Once a new car no longer receives the owner's address, that assumption breaks. The flow should then pass through fragment_vehicle_registration_address after the bank account's Continue, and it needs filled fields before it can move on to photos. The app-side change lives elsewhere and probably decides where the address step falls in the sequence. That ordering needs a look so the test waits for the right destination.

In this test I'll wait for the address destination and type Street, House number, City and Zip code ("Vinohradská", "12", "Praha", "12000"). Then I press Continue, and the photo step follows as before. I'll also update the class comment so the address is listed as a step of its own. The sibling tests move the same way. VehicleRegistrationTest now fills the address before returning to the checklist. VehicleRegistrationStepsTest now expects an empty form, so with nothing entered, Continue gives four required-field errors and nothing is sent.